The shared game state in GameScreen and Unit uses field names that say nothing true about what the fields hold. The player's hit points sit in a field called price. The post-hit invulnerability window is called shootDelay. The bomb stock is called maxLives, and the starting life count is called difficulty. Several counters that track the player's form, shot level and fire timing are named as if they were spawn or boss timers. Anyone reading damage handling or the bomb key logic is misled. Please give these fields names that match their real roles, without changing gameplay.

Today damagePlayer returns early while freezeTimer is above zero. Otherwise it subtracts power from player.price, sets shootDelay to 9 while price stays positive, and at zero clamps price, sets state 6 and clears playing. damageActor does the same with price, awards score, spawns a drop, and only starts a 4-frame shootDelay if none is already running. So price is health and shootDelay is a hurt timer. Elsewhere maxLives is the bomb count that the bomb key spends, and spawnTimer is the player form index used by configureWeapon and the transform sprites. bossTimer is the shot level capped at 2 for fireWave. The names hide all of this, and the comment on damagePlayer has to explain that "price acts as remaining health".

I am doing a pure rename rather than adding accessor methods or wrapping state in a new object. The fields are public statics touched from many classes and tests, and a rename keeps behaviour and byte layout identical. The new names are health, hurtTimer, bombs and lives. The player-state counters become playerForm, shotLevel, fireInterval, fireCooldown, respawnTimer and transforming. The leftover field bonus becomes trailWidth. I map each one by how it is used in Unit's player constructor and the screen code, and only after checking that use, not by where it sits in the declaration list. The damagePlayer comment shrinks to say health directly.

Every reference has to move together: Unit's fields and constructors, the screen's menu, stage reset, transform and bomb-key code, increaseDifficulty (which becomes raiseShotLevel), and the comments that name the old fields. Utils' settings probably need matching names too, and that is worth a look. Existing tests should pass unchanged apart from the renamed fields. They already cover a bullet and a collision each taking health, and the bomb key decrementing bombs only while freezeTimer is zero.